The stringer analysis view has several faults. Stringers, the scale line and its tick marks are drawn with height and cross-position on the wrong axes, so they do not stand upright in the scene. The stringer-count selector offers counts up to 9, although the stringer screen tells the user the maximum is 6. The selector also does not follow the layout: after stringers are laid out it can show a count different from the one drawn. Shifting the origin adds to the previous offset, so repeated shifts make the drawing drift. The view should be upright, limited to 6 stringers, consistent and stable.

The drawing code in AnalysisSettings passes vertices as x, then the lateral position, then the height. Each stringer's top face is built from y0 and y1 (derived from s.start, totalWidth and originShift) in the second slot and z1 in the third. Its side face runs from baseHeight to z1, also in the third slot. drawScale and the tick-mark loop do the same, with originShift second and top or bottom third. The rest of the scene probably treats GL's y axis as up, so these parts come out lying flat. The fix is to swap the last two arguments consistently: height goes second and the lateral coordinate goes third, in the stringer faces, the scale and the marks. I am not rotating the modelview for just these calls. Another transform would only hide the mismatch, and each of these helpers would still need its own push and pop.

countBox is built from 2 through 9, but the stringer screen says 6 is the maximum. I am shrinking the array to 2 through 6 and not clamping the selection afterwards, because a choice the screen never allows should simply not be offered. I am adding a short doc comment so the next reader knows where the limit comes from.

Once layout.setEdges has run, nothing updates countBox, so the selector can show a stale count. After the edges are set, I select Integer.valueOf(stringers.size()). For a non-editable JComboBox, setSelectedItem with a value that is not in the model leaves the selection unchanged. That is the behaviour I want if a loaded or computed layout has more stringers than the box offers: the box keeps its value and the layout is drawn as it is. I need to check whether anything listens for action events on countBox. setSelectedItem fires them, and a listener that rebuilds the stringers would re-enter this method. The value will match the current size, so the recursion should settle, but I should confirm that.

shift currently does originShift += d, while shiftOrigin assigns. If shift is called on every redraw or relayout with the same offset, the origin keeps moving. I am making shift assign as well. The callers probably pass an absolute offset, but I still need to check them: if any of them really means a relative nudge, it should add to the current value itself. After this change, shift and shiftOrigin do the same thing. I am keeping both names so I do not have to touch their callers.

The other files in this change, the shipping and report job tests, belong to other parts of the work. They do not call these methods directly as far as this change goes, so I have nothing more to change for them here.

Tests should check several things. The count box offers exactly 2, 3, 4, 5 and 6. After a layout of n stringers, for n in that range, the selected item equals n. A stringer count outside the range leaves the previous selection unchanged. Calling shift twice with the same value leaves originShift at that value rather than double it. For the drawing, I can pass a recording GL2 and check that stringer tops are emitted at height z1 and side faces run from baseHeight to z1, both in the second coordinate, and that the scale and the marks put top and bottom there too, with originShift third.